The home screen's lottery button click handler does not compile, which blocks the build. Clicking the lottery button should still wait for the main activity to be ready, then run the lottery action on the main thread, exactly as it is meant to today.

Today the click listener passes a freshly built ActionConsumer(this, 0) straight into subscribe, together with awaitReady() observed on the main thread. The compiler rejects this. My guess is that the second parameter of subscribe is declared as a functional type that ActionConsumer does not implement, even though its accept method has a matching shape. This file breaks alongside compile-level fixes elsewhere, such as the ShopFragment factory and the Glide request typing, so it fits that group.

The smallest fix is to pass new ActionConsumer(this, 0)::accept. That adapts the instance to whatever functional interface subscribe expects. I could instead make ActionConsumer implement that interface, but I would need to check its other uses first, and that widens the change. The bound method reference still builds one ActionConsumer each time the button is clicked, so behaviour should stay the same. A test should confirm two things: the project compiles, and clicking the lottery button still fires the action once awaitReady emits, on the main thread.